The modem selection screen depends on types and helpers whose names mean nothing. The activity extends a class called d_2 and loads every drawable through b.f. Anyone maintaining the screen has to guess what these are, and IDE navigation, documentation and lint help are no use. I want the screen to extend the standard AppCompat activity and load its images through the standard AndroidX drawable lookup, so it reads like the other list screens. Behaviour must not change: the same images appear in the same views, with the same visibility rules.

Right now ModemSelectionActivity extends d_2 and imports b from f.i.f. Every image assignment goes through b.f(this, resId). That covers imgModem, imgStep, the fallback imgStepTall, and ivProceed and ivProceedTall in the proceed view. The call shape, a context plus a drawable resource id returning something passed to setImageDrawable, matches ContextCompat.getDrawable. d_2 is used as the activity base class and sits in the same package as the appcompat activity. Elsewhere in the project, f.i.f.ContextCompat and f.b.k.AppCompatActivity are being replaced by their androidx forms. So I read d_2 as AppCompatActivity and b.f as ContextCompat.getDrawable. The names are unclear, and that is the whole problem.

I'm doing a straight rename instead of wrapping the helper in a local method or leaving a comment. A comment would leave the IDE and lint still blind to the calls. A wrapper would add indirection no other screen uses. The neighbouring list activities are moving to the androidx imports directly, and ModemSelectionActivity_ViewBinding is moving to butterknife.internal.Utils. Matching them keeps the module consistent.

Edge cases stay exactly where they are, and I won't touch them in this pass. In the fallback branch, imgStepTall still gets hpw_modem_tozed_bottom_sg10 even though it is set to GONE. In the proceed view, ivProceed is always set to proceedImage, The Box included, even while it is hidden. getDrawable can return null and is passed straight to setImageDrawable, just as before. The tidy-ups belong in a separate behavioural change.

I need to confirm that every other reference to b or d_2 in this file is replaced, and that nothing else in the class depends on a member only the old names exposed. The generated binding for this activity does not have to change in step for the project to compile. It's probably also worth searching for other users of d_2 across the project. A test should start the activity for each path, the list, an instructions vendor, the fallback vendor, The Box and a regular proceed vendor. It should check that each ImageView's visibility matches today's rules and that the visible views have non-null drawables.